Renaming a set-property on an exception config fails with a duplicate-name error even when no other entry has the new name, so users cannot rename properties. Renames should succeed unless a different entry already uses that name. Duplicate Struts key checks should also tolerate elements that have no key.

In changeSetProperyName, the object stored under oldName already carries its new property name. I then call findSetPropertyConfig(spc.getProperty()) and throw code 0 whenever anything comes back. If that lookup matches stored entries by their property, which is likely, it returns spc itself, so every rename is rejected. Adding a reference check (spc2 != spc) is the smallest fix: it throws only for a different entry. Renaming to the same name also stops failing. The same pattern exists in FormPropertyConfig and FormBeanConfig, including its form-property rename, and I fix them together. The comment changes from "An existing entry" to "Another entry".

In the Struts key duplicate check, checkKey.equals(key) fails if an element has no key. Swapping it to key.equals(checkKey) avoids that, assuming key is non-null there, which I still need to confirm. Tests should cover three cases: a rename to a new unused name succeeds, a rename onto another entry's name throws code 0 and moves nothing, and a sibling with a null key does not break the check.